The payment-method screen tracks three pieces of state in private boolean fields: whether the points step is finished, whether Alipay reported success, and whether a WeChat pay request has gone out. The maintainers want these fields to go by the short names they have asked for instead of the current descriptive ones. Nothing about payment behaviour should change. The points-then-cash flow, the Alipay success handling, and closing the screen on return from WeChat must all work exactly as they do now. The comments that name these fields must stay accurate.

Three private flags in this activity drive the payment flow. `isCreditPaid` starts false. It becomes true when the order has no points price, when `loadData` finds the points already used equal to the points price, or when the points payment succeeds and money is still owed. The confirm button checks it to decide between the points step and `continuePay()`. `isAliPaid` is set only in the `paySuccess()` callback of `AliPayUtil`. If it and `isCreditPaid` are true and `getTotalmoney()` is above zero, the button shows "您的订单不需要支付" instead of paying again. `weixinPaySent` is set right after `msgApi.sendReq(req)`, and `onResume` checks it so that returning from WeChat calls `finishPayActivity()`, while the first resume on opening does not.

The request is purely a rename: `isCreditPaid` to `isPay`, `isAliPaid` to `isPays`, and `weixinPaySent` to `flag`. No condition, assignment order or default value changes. I am keeping the edit to identifiers and to the comments that mention them, and leaving the logic alone. Mixing in restructuring here would make it harder to confirm that behaviour is unchanged.

The new names carry less meaning than the old ones, and `isPay` and `isPays` differ by one letter while meaning different things. So the comments matter more now. The Chinese comment above the Alipay flag names the field and must name `isPays`. The English note at the confirm-button check must also say `isPays` is only set by the Alipay success callback. The comments that explain why the WeChat flag is set after sending, and why the first resume does not close the screen, stay as they are. They are what tells a reader what `flag` is for. Each occurrence has to be updated: the field declarations, the click handler, the `loadData` callback, the points-success branch that also zeroes `mTvPayMoney`, the Alipay callback, the WeChat send, and `onResume`. Missing one would not compile, because the old names no longer exist. That makes the rename easy to check.

The fields are private, so subclasses and other classes cannot reference them directly. I still want a quick search of the project for the old names as strings, for example in reflection or saved-state keys, though I expect none. I must also avoid clashing with any existing `flag` or `isPay` member in `BaseActivity` or elsewhere in this class. A private field of the same name in the superclass would be harmless, but a protected one would be shadowed and confusing, so that needs a look.

Tests should pin the behaviour the flags guard. An order with a zero points price goes straight to cash payment on confirm. After a successful points payment with money remaining, the next confirm calls `continuePay()`. After the Alipay success callback, confirm shows the no-payment-needed toast. The first `onResume` does not finish the activity, but a resume after the WeChat request is sent does.